The day-events popup fragment extends a support-library class through a short, unreadable name and overrides framework callbacks under one-letter names like a, h and s. Nobody can tell which lifecycle hooks it relies on or which support-library class it builds on, and it is easy to break when the library changes. It should be written against the real DialogFragment API names, matching the other dialog and list fragments being cleaned up alongside it. Its behaviour must stay exactly the same.

Today the class extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the list of day entries, and it overrides h(), calling super.h(), to adjust the window's dim amount. It calls s() wherever it needs the host activity: for the DayEventAdapter, for the Intent to EventEditActivity, and for startActivityForResult and overridePendingTransition. Going by the body of each method, a is the view-creation hook, h is the start hook and s returns the activity. So the superclass is probably DialogFragment, and the other dialogs being converted alongside this one, EventTimePickerDialog and NameColorEditFragment, are being moved to DialogFragment too.

I plan to rename these to android.support.v4.app.DialogFragment, onCreateView, onStart and getActivity. Keeping the short names with comments would leave the override contract unclear and tie the code to names no one can look up. A superclass swap only compiles if the overridden signatures match the real API, so all of these have to change together. I'm leaving c() and d() alone, even though they look like dismiss and getDialog. Changing them is not needed for the hooks to line up, and EventTimePickerDialog, converted alongside it, still uses them as well.

The edge case that matters is onStart. The dim setting relies on d() returning a live dialog at that point, as the code already assumes. If I mapped h to the wrong hook, the dim could be lost or the dialog could crash. A test should open the popup and check three things: the list shows the day's entries, the background dims, and tapping an entry launches EventEditActivity with the id, dfrom and mode extras and request code 3.